The share-choose screen's mapper has fallen out of step with the match list mapper and the lineup formation mapper it calls. The match view model now carries pin, notification and match-alerts fields and expects scores-alerts data, and the formation mapper's parameters have been renamed. The share preview must still build as before: a full-size match card without pin or notification indicators or alert options, followed by the lineup section when a lineup vote exists. This matters so the lineup share flow keeps compiling and looks the same.

Right now the mapper calls matchListMapper.mapToViewModel(match, null) and then copies the result, switching off isFavoriteEnabled, isNotificationEnabled and showPrediction and setting cardItemType to CardItem.FULL. The lineup part calls formationMapper.mapToFullCourtViewModelWrapper with lineupsVote, matchEvent, team1voting, team2voting, shouldTeam1HaveMyRating, shouldTeam2HaveMyRating and forShare = true. Those names no longer match what the two mappers expect. The match mapper now takes a pair of scores-alerts lists, as CupMapper's methods do, and the view model describes its decorations as pinIndicatorResId, notificationResId, showMatchAlertsOptions and cardItem.

A share preview has no alert context, so I pass an empty pair: emptyList<ScoresAlerts.Match>() paired with an empty list. I do not pass null. I still null out the pin and notification resources, set showMatchAlertsOptions to false and keep CardItem.FULL, so the card stays undecorated. showPrediction has no counterpart in the new copy, so I need to check how the match view model handles predictions now, so the share card does not pick one up.

For the formation call I move to lineups, matchDetail, team1VotingResults, team2VotingResults, showTeam1MyRating and showTeam2MyRating, the same naming LineupListFragmentPresenter is switching to apart from lineups, where it uses lineupsDataWrapper. The forShare flag is gone from the new signature. I still need to check whether the formation mapper needs some other signal to render share mode, or whether the share layout is now handled elsewhere. A test should check that the mapped match item has a full card with no pin, notification or alert options. It should also check that without a lineup vote only the match item comes back.